The pledge calculation service has grown many overlapping entry points. The same result (loan data, accrued interest, pledge value, full pledge) can be reached by branch plus pledge id, by pledge entity, or by already-filled pledge data, with extra variants for "before/after a given payment". Callers pick arbitrarily and every variant has to be kept consistent and tested. The service should keep only a small, clear set of entry points and drop the redundant ones, while the remaining calculations return the same amounts as today.

The values service today offers several ways to compute the same things. `fillPledgeData` takes either a branch and pledge GUID or a pledge. `calculateAddedPercentFromPledgeToDate` takes branch and GUID, pledge, or `PledgeData`. `calculatePledgeValue` and `calculatePledge` also come with plain and "payment GUID plus before/after flag" forms. The test checks that several of these yield the same 240 of interest (8000 at 0.3 % a day for 10 days), which shows they are duplicates. Each one is something to maintain, and they can drift apart.

I am trimming the service to one entry per input shape that callers actually need. That means `calculateAddedPercentFromPledgeToDate(pledge, date)`, `calculatePledgeValue(data, date)`, the branch/GUID form of `calculatePledgeValue` that takes a payment GUID and the before/after flag, and `calculatePledge(branch, guid, date)`. I could keep the others as thin delegating wrappers, but they would still invite inconsistent use and need tests. Removing them is cleaner. The debt-estimations figure and `fillPledgeData(pledge).getEstimation()` are no longer asserted. Whether those values are still computed elsewhere or become unnecessary needs a look before I remove anything behind them. Every production caller of the dropped overloads also has to be moved to a surviving one. That needs checking across the project.

The test should keep pinning the real numbers. It should check 12000 loan and the single remaining `pay-2` operation from `fillPledgeData`, and 240 through the pledge path. It should check 8000 debt and the 30.04.2024 return date. It should check 1440 when computed as of before `pay-2` (12000 for 40 days), and 240 from `calculatePledge`.